The MCQ screen leaks ad resources. Each time it starts it drops its old banner views without destroying them. Its Facebook interstitial is replaced on reload and never released when the activity is destroyed. Also, if the AdMob interstitial fails to load, the screen never becomes ready to show an ad. Ads should be cleaned up properly and a failed load should not leave the screen stuck.

In MCQActivity, onStart calls binding.rootLayout.removeAllViews() and then builds a fresh banner when AppConfig.adsEnabled is set. The old AdView objects are only detached and never destroyed, so their internals probably linger. loadFacebookInterstitial overwrites facebookInterstitial without calling destroy on the previous instance, and onDestroy only detaches the presenter. The AdMob listener sets canShowAd in onAdLoaded but has no failure callback, so canShowAd stays false when a load fails. That flag probably gates later flow, so it needs a look.

I'll use a shared destroyBanners helper in BaseActivity, because the other screens have the same pattern. It walks the container and destroys both Google and Facebook AdView children. I call it before removeAllViews in onStart and again in onDestroy, and I destroy any existing interstitial before creating a new one and in onDestroy. In onAdFailedToLoad I set canShowAd true, the same as on load. A test should check that a failed load still lets the flow continue, and that repeated starts destroy the prior banners.